The drop-down click listener in the FD calculator screen keeps state it never uses. It stores a `kind` value it never reads and sets up a local flags value that nothing consumes. The listener should be trimmed to what it actually needs so the class is easier to read and maintain. Its visible behaviour must not change.

FdDropDownClickListener holds the activity and a `kind` int, both set in the constructor. In onClick it copies the activity, checks it isn't null, and reads its binding. The `kind` field and the local `flags`, taken from SpiCalFDActivity.DEFAULT_FLAGS, probably go unused in the rest of onClick. I still need to confirm that by reading the full method body. If either one does feed a branch, removing it would change behaviour, so I have to check before dropping it.

I'll delete the field and the local but keep the two-argument constructor signature. That way callers that pass a kind still compile, and I don't have to touch every construction site in the activity. Removing the parameter would be cleaner, but it widens the change. A reasonable test opens each drop-down the listener is wired to and confirms it shows the same options as before. That check should cover every kind value callers pass, because the listener no longer tells them apart.